The satellite window insets handler in this extension function is nearly unreadable. It calls the insets types and builder through single-letter names such as d(), h() and b(), and ends with ViewCompat.h0. Nobody can tell which inset types are cleared or which one is kept. The function should read in terms of the real AndroidX WindowInsetsCompat API: status bars, navigation bars, the IME and so on. Its behaviour must stay exactly the same, so that future maintainers can reason about keyboard handling in satellite views.

Right now applySatelliteWindowInsetsHandling installs a listener on the view that resets padding to zero. It checks whether inset type d() is visible and reads that type's bottom inset. The comment says that while hidden the value is forced to 0. It then builds a new WindowInsetsCompat that sets seven other types to Insets.NONE and gives d() only its bottom inset. At the end it calls ViewCompat.h0(this). The variable names hasOnlyTypeIme and imeInsets show that d() is the IME type, and the h0 call placed after installing a listener is almost certainly requestApplyInsets. The rest is unclear from the names alone, so I have to map each letter to its real WindowInsetsCompat.Type accessor: statusBars, navigationBars, systemGestures, captionBar, tappableElement, mandatorySystemGestures and displayCutout. The builder's b(...) maps to setInsets.

I am choosing named API calls over a comment that explains each letter. A comment can drift from the code, and the named calls document themselves. I am also keeping the explicit per-type clearing rather than folding it into a combined systemBars() mask. That keeps the same set of types and the same order, so nothing changes behaviourally. I am rewording the comment that says "type d()" so it names the IME.

The edge cases stay as they are. When the IME is hidden, the bottom inset is forced to 0 so an old height is never passed on. When it is visible, only its bottom value survives. Padding is still zeroed on every dispatch. Other files that use the same single-letter calls probably need the same treatment, and that still needs a look. A test should attach the handler to a view and dispatch insets with the IME visible and hidden. It should assert that the IME bottom comes through or is zero, and that every other listed type comes out as Insets.NONE.